The concurrent merge flow, LimitedFlowMerge, does not build against kotlinx.coroutines. Its producer setup relies on a collect-coroutine helper, a context factory and a channel factory that the library does not provide. It should compile against the real coroutines library and still produce a buffered channel that collects every source concurrently. Sibling flow and timeout classes in the package need the same treatment.

Today produceImpl builds its start block as a ChannelFlowCollectCoroutine(this, null). It derives the producer's context through CoroutineContextFactory.newContext(scope, context). It makes the channel with ChannelFactory.create(capacity, 4, BufferOverflow.SUSPEND), an extra integer argument whose meaning is unclear. None of these resolve against kotlinx.coroutines, and ChannelProducer and the ChannelFlow base type are not imported either. The library's own internals already cover each job. ChannelFlow, SendingCollector and ProducerCoroutine can be pulled in from kotlinx's internal packages under aliases matching the existing names. scope.newCoroutineContext(context) replaces the context factory. The public Channel(capacity, BufferOverflow.SUSPEND) replaces the factory call, which means dropping the integer, since Channel has no slot for it. The start block becomes a plain suspend ProducerScope lambda that calls collectTo(this), so no special coroutine object is needed.

Reaching into internals needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and opt-ins for the internal and experimental coroutine APIs. Several other files in the package get the same suppressions and aliases of their own. Capacity and the SUSPEND overflow policy are unchanged. A test should check that values from every source all arrive, that a small capacity applies backpressure rather than dropping values, and that cancelling the collecting scope stops every source.